The sleep timer's time-selection listener still depends on a Kotlin-style null-check helper, Intrinsics. That helper is being dropped from the timer picker code. The listener should keep working the same way: start the music service with the chosen delay. It should no longer reference or import that helper.

SleepTimerListener.onTimeSelected currently calls Intrinsics.e(timeText, "time") before building an Intent for MusicPlayerService. The intent has the action "set_timmer" and carries deplayTime as an extra. The check only asserts that timeText is non-null. Nothing else in the method uses the helper, so I can drop that call and the import of i.p.b.Intrinsics. The method needs no other change. The same cleanup is happening in TimeAdapter and TimeViewHolder, so the picker package stops depending on that helper entirely.

Dropping the assertion means a null timeText no longer throws here. The caller probably never passes null, since TimePickerView.select always builds the text with String.format. I still want a quick look at any other callers of OnTimeSelectedListener. I am leaving the misspelled "set_timmer" action and extra key alone, because MusicPlayerService probably matches on those exact strings. A test should check that choosing a time sends the service an intent with that action and the delay in milliseconds.